The project has to build with a toolchain that accepts only Java 7 language features, and this video view uses lambdas for its MediaPlayer prepared, completion, error and info callbacks. Other classes in the SDK and app do the same. Playback behaviour must stay exactly as it is: state tracking, auto-start once prepared, and forwarding to the user's listeners with the same return values.

Right now, when playback starts, the view releases any old player, sets `targetState` to PLAYING and creates a new MediaPlayer. It then hooks up four lambdas. The prepared one sets `state` to PREPARED and calls `start()` if `targetState` is still PLAYING. The completion one sets COMPLETED and forwards to `completionListener`. The error one sets ERROR and returns `errorListener != null && errorListener.onError(...)`. The info one returns the same kind of expression for `infoListener`. The lambda syntax itself is the problem, so I'm rewriting each one as an anonymous `MediaPlayer.On…Listener` with an `@Override` method and the same body. I'm doing the same across the SDK: the dialog listeners, the toast Runnable, the uncaught-exception handler, the Retrofit callback executor, the Rx transformers and the consumers.

The thing to watch is name resolution inside an anonymous class. `start()`, `state`, `targetState` and the listener fields must still bind to the enclosing view. None of the listener interfaces declares these names, so they resolve outward just as they did in the lambdas. Captured locals have to be declared final, but here only fields are read. A test should pin down the state transitions and the boolean that the error and info callbacks return when their listener is null or non-null. The project also needs to compile at the lower source level, which probably needs a look at the remaining files for other lambdas or method references.